The refresh and setting callback setters in NetworkSettingDialog name their parameter itemClickListener, which is misleading because the dialog has no items and these are plain button callbacks. The newInstance factory also stores the new dialog in a local variable it never needs. This is a readability cleanup with no change in behaviour.

At the moment setOnRefreshListener and setOnSettingListener each take a no-argument lambda called itemClickListener, store it in refreshListener or settingListener, and return the dialog so calls can be chained. The name was probably carried over from some list-based dialog. It suggests a click on a list item, which does not fit this dialog. I am renaming the parameter to listener. I am not giving it a more specific name, because the setter name already says which callback it is. The companion newInstance creates a NetworkSettingDialog, keeps it in a local fragment variable, and returns it on the next line, so I will return the constructor result directly.

Neither change alters behaviour. The signatures keep the same function type and the same return type, so chained calls keep working. The one compatibility risk is a Kotlin caller that passes the argument by name as itemClickListener = …. I still need to search the other call sites for that form and update any I find. A test only needs to confirm that each setter returns the same instance and that the stored lambda still runs when its button is pressed.